When the fix-information screen is recreated, for example after a rotation or after the process is restored, it adds a fresh e-mail/name fragment on top of the fragments the system already restored. The activity also loses its references to them, and the restored fragments no longer report login success back. Recreation should bring back the screen as the user left it.

Right now the activity reads `basic_info` and `login_refer_code` from the intent and then always calls `switchFragment(false)`. On recreation, `supportFragmentManager` has already brought back the fragments that were added before. So we get a duplicate fragment, and the activity fields `nameFragment`, `completionFragment`, `emailFragment` and `verifyFragment` stay null while the live fragments sit there unreferenced. The restored fragments also never have their success listener set again, because that listener is an object reference and is not saved.

My plan is to walk `supportFragmentManager.fragments` and map each restored type (`FixBrandMultiEmailFragment`, `FixBrandMultiPhoneFragment`, `FixBrandIndiaEmailFragment`, `FixBrandIndiaPhoneFragment`) back to its field. I re-attach `this` through `setMOnLoginSuccessListener` for any `LoginMvvmBaseFragment`. I only call `switchFragment(false)` when none of the four fields got filled. Checking the fields rather than `savedInstanceState` also covers the case where state exists but no fragment was ever added.

A test should recreate the activity on both the e-mail variant and the phone variant. It should check that exactly one fragment is shown, that the visible phone fragment is kept, and that a login success still reaches the activity. I still need to look at how `switchFragment` uses these fields, so that a later switch hides or replaces the restored instances correctly.